The audio service has drifted into an untidy state. The "Buffering…" label on the now-playing text is a hard-coded English string, so it can't be translated. The info listener reports buffering events as unhandled even though it handles them. The two callbacks that hand a loaded or expanded playlist to a waiting service are near copies of each other. Intent building and a few comments are needlessly verbose. I'd like the service cleaned up with playback behaviour unchanged, and the test host able to wait for the app to reach a given state instead of only settling.

Right now the service keeps six action strings as package-level constants and returns five of them from the getActionPlay through getActionRewind getters. It keeps a private BUFFERING constant that onBufferingStarted glues onto the title. onPlaylistLoaded and onPlaylistExpanded each check for a null playlist, post a Runnable to the main looper, and compare the playlist id with waitingService.waitingPlaylistId. The loaded path adopts the playlist and calls playIndex on the saved waitingIndex. The expanded path calls requestPlaylistLoad. Apart from that one branch they are the same code.

The visible problem is the buffering label. It is English text in Java, so it never goes through resources. I'll read it with getString from a string resource, the same way fail already builds its message from R.string.error_unable_to_play. The second real issue is in the info listener. It returns false in every case, which tells MediaPlayer that nothing consumed the event, even when we reacted to BUFFERING_START or BUFFERING_END. I'll return true for those two and keep false for every other code.

For the duplicated callbacks, I'll keep both static entry points, because the playlist managers call them by name. Each will delegate to one private helper that takes the playlist and a flag saying whether it was loaded or only expanded. The null check, the main-thread post and the id match then live in one place. A mismatch or a missing waitingService returns early. The flag only chooses between adopting the playlist and re-requesting the load. I'll keep the threading note next to the helper, since the managers call from worker threads and waitingService must only be touched on the main thread. I also prefer keeping the two named entry points over one public method with a boolean. The names say which event happened, and the managers shouldn't need to know about the flag.

The action constants are only read by the getters, so I'll inline the strings there and drop the fields. ACTION_START has no getter. Before deleting the fields I need to confirm that nothing else in the package reads any of them, whether the managers, the receivers or the manifest-driven intents. The several places that build an Intent, add one or two extras and send it collapse into fluent calls, since putExtra and addCategory return the intent. The comments that only repeat the AudioAttributes constant names go away. The waitingService comment gets shorter.

One edge case is seekTo. It currently falls back to an empty url when currentItem is null. I believe seeking only becomes possible after prepareTrack has set currentItem, probably because the adapter reports SEEK_TO as unsupported before that. So I'll pass currentItem.url directly and leave a comment stating that assumption. I should check that assumption against the adapter before relying on it. If it's wrong, a seek during idle would throw where it used to be harmless.

For tests, the Robolectric host needs more than settle. I'll pull one iteration out into a step method and add an await that repeats steps until a condition holds, failing after ten seconds. An interrupt during the idle sleep will now fail with an AssertionError instead of quietly returning. Tests should pin down the following. The buffering text uses the resource. The info listener returns true only for the two buffering codes. An expanded playlist with a matching id re-requests the load. A loaded one starts the waited-for index. A mismatched id changes nothing.